The "select difficulty level" bottom sheet can't be filled in like the planner bottom sheet. Its binding only gives access to the four radio buttons, the question-count labels, Cancel and Start. Screen code has no typed access to the sheet's title, its card container, the name section, the option texts or the target-date and one-year labels. Those views need to be reachable through the binding so the sheet can show and update them the way the planner sheet does. The planner sheet's radio buttons should also use the same beginner/intermediate/advanced/create-test naming.

Today BsdSelectDifficultyLevelBinding holds a LinearLayout root and nine child views. These are the radio buttons rbAdvanced, rbBeginner, rbCreateTest and rbIntermediate, and the TextViews tvAdvancedQues, tvBeginnerQues, tvCancel, tvIntermediateQues and tvStart. The static bind method looks each one up by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Nothing else in the sheet can be reached through the binding, so the title, card and date/option labels are out of reach for code that works only through this class.

The need comes from making this sheet match the planner sheet. BottomSheetPlannerBinding already exposes tvOptionThree, tvOptionTwo, tvOneYear, tvTargetDate, nameLayout, cardContainer and titleLabel. I'm also renaming its radio buttons from rbLevel1/2/3 and rbDynamic to rbBeginner, rbIntermediate, rbAdvanced and rbCreateTest, so both sheets use the same names for the same choices. To line the difficulty sheet up with that, I'm giving it the same seven views with the same names and types. TextView is used for the labels, CardView for cardContainer (which needs the androidx.cardview import), and a plain View for nameLayout, as in the planner binding.

One option the code suggests is to leave the binding alone and have the fragment call findViewById for the extra views. That would split lookups between two styles and drop the typed access the rest of the class gives. Another option is to treat the new views as optional. But every existing child here is required, and the planner sheet treats the same ids as required too. So I'm keeping them required, which keeps the failure loud and early. Each new lookup follows the existing pattern: set id, find the child, break to missingId on null. The seven run in order after tvStart, so a missing view is reported by its own resource name.

The main edge case comes from that choice. Every layout bound through this class must now contain tvOptionThree, tvOptionTwo, tvOneYear, tvTargetDate, nameLayout, cardContainer and titleLabel. If any is missing, bind throws instead of returning a partly filled binding. I still need to check the sheet's layout XML, and any alternate resource variants of it, to confirm those ids exist there. The view at cardContainer has to really be a CardView or the cast fails. The root also stays a LinearLayout.

The constructor is public, and its parameter list grows from ten to seventeen, with the new parameters appended after tvStart. Any code that builds this binding directly needs updating. Callers of the planner binding's old radio-button names also need to move to rbBeginner, rbIntermediate, rbAdvanced and rbCreateTest. The listener and checked-state code that reads rbLevel1/2/3 or rbDynamic will stop compiling until it does, which is useful because it points out every place to fix.

A test should inflate the difficulty sheet and assert that all sixteen child fields come back non-null and have the expected types, with cardContainer a CardView and the labels TextViews. It should also bind a root that lacks one of the new ids, for example titleLabel. That must throw a NullPointerException whose message begins "Missing required view with ID: " and names that id. For the planner sheet, a similar check should confirm that the renamed radio buttons resolve after inflation.